CartListViewGroup is hard to read because its loops use one-letter variables, `g` for groups and `i` for items and shippers. In getSelectedShipper the same `i` that usually means an item stands for a shipper. The local flag `freeShippingBarrier` in the summary code sounds like the threshold amount. It is really a true/false result saying whether the threshold is met, which makes the shipping logic easy to misread. Please give these locals descriptive names so the cart-summary code reads clearly. Behavior must stay exactly the same.

Today CartListViewGroup walks its collections with terse names. isAllGroupsSelected and the static summary over groups use `g`. getSelectedShipper iterates `CartShippingBean i`. isAllItemsSelected, the reduced-group builder and getSummary all iterate `Item i`. Because the same letter means an item in one method and a shipper in another, the reader has to check the declared type each time. In getSelectedShipper that is awkward, since the two null checks and the intValue comparison on providerGroupId are already dense.

The more misleading name is `freeShippingBarrier` inside getSummary. Next to `brandBean.getFreeShippingBarrier()`, which returns the threshold, the local reads like the same quantity. It is actually a boolean: it is true when the brand has a threshold and totalItemAmount is at least that threshold. Its value feeds the ternary that picks zero shipping over getLowestShippingFee(), and it is passed as the last argument to the GroupSummary constructor. I want the name to say that the threshold is fulfilled, so I'll call it `fulfillFreeShippingBarrier`. The loop variables become `group`, `shipper` and `item`, matching the element types.

I'm keeping this to local renames and not touching the field names, GroupSummary's parameters or the public method names. Everything I'm renaming is scoped to a single method body, so nothing outside the file can depend on it. Renaming a field or an accessor could affect serialization, since the class is Serializable, or other callers, and that goes beyond a readability fix. I could also have reworked getSelectedShipper's conditions with Objects.equals-style logic. I'm leaving them alone, because the explicit intValue comparison and the exact null pairing are part of the current behavior, and this change should not alter them.

I need to check that the new names don't shadow anything. `item` is also used later in the reduced-group loop, next to `addedItem` and `reducedGroup`, which stay distinct. In getSummary the local `groupSummary` already exists and is unaffected. `shipper` must not collide with any field. I'll scan the class for fields named `item`, `group` or `shipper` to be sure that member access such as `item.commodity` still resolves to the loop variable. The comments around the threshold still describe the same comparison: a threshold of 9900 is met by 9900 and not by 9899. A chosen shipper's fee still wins even when the threshold is met.

No other files need to change, because none of these identifiers leave their methods. The `final` modifiers on the item loops in isAllItemsSelected and the reduced-group method stay as they are. The non-final loop in getSummary also stays as it is, so the diff stays a pure rename.

Existing tests should pass unchanged. Their purpose is to pin down that behavior is identical. Useful cases are the free-shipping boundary at exactly the threshold and one below it. Another is a selected shipper whose fee still applies above the threshold. Also worth covering: zero counted items give zero shipping, and a null brand threshold never yields free shipping. For getSelectedShipper, cover a null/null match, a matching id, and the fallback to the first shipper, with null returned for an empty list. For the group-level static methods, check that an empty list counts as fully selected and that the totals across groups still sum correctly.